Several JSON-handling spots in the push code use misleading local names. In the message parser the parsed response object is called `json_url`, though it is a server response and not a URL. Elsewhere a generic file reader calls its result `loyaltyObject`, and key iterators are called `iLongTxt` even when they walk string extras. Rename these so the names say what they hold, with no change in behaviour.

In `MessageParser`, two methods each build a JSONObject from the `result` string and name it `json_url`. One reads `code` with getInt and returns `id` only when the code is 200. The other reads `code` and `message` with getString, which throws if either is missing, and reads `pushes` with optJSONArray. Nothing about this object is a URL, so the name misleads anyone reading the parsing logic. I am renaming it to `json` in both methods. The same kind of mislabel exists in `NotificationHelper.readJsonFile` (`loyaltyObject`) and in `PushClickReceiver` (`iLongTxt` reused for the extraString loop), so I am fixing those together.

This is a pure local rename. Every use of each variable has to move with it, and the calls (getInt, getString, optJSONArray, getLong), the keys and the catch handling stay exactly as they are. The names I pick must not clash with another local in the same scope, and the `keys` iterator in each loop body is block-local. No new test is needed. The existing parser tests, for example a missing `message` giving a null batch and an absent `pushes` giving an empty list, should pass unchanged.